Many test classes reset the cached database session of DatabaseManager between tests, and each does it with its own copy of the same reflection code on the private "daoSession" field. The tests should share one way of forgetting the session, so a change to it happens in one place.

In this parser test, a @BeforeClass method called forgetSession gets DatabaseManager's private static "daoSession" field by reflection, makes it accessible, and sets it to null. That way each app start in the test opens its own database. The same three reflective lines are repeated in MaterialStoreTest, MakeupCategoryPresenterTest, ThemeMakeupDownloadHelperTest, MakeupDownloadTaskTest, MakeupMaterialCacheTest, CategoryLoaderTest and EditorLooksAndPartsTest. If the field is renamed, or resetting it needs more steps, every copy breaks or drifts.

I'll move the reset into one static forgetSession on DatabaseManagerTest, in com.landafen.makeupcore.bean, and call it by its fully qualified name. DatabaseManagerTest probably needs a look to make sure that static helper exists and is public. The helper sits in the bean package next to DatabaseManager, so it may later reach the session without reflection. With the qualified call, the DatabaseManager import in this file is no longer used, so I drop it, as in the other classes that only imported it for this. The callers keep their current setup: @BeforeClass here, @Before/@After or tearDown elsewhere. Any existing test that checks a fresh database opens after the reset covers the change.